The adapter's click handler casts the result of `activity.findViewById(R.id.fl_fragmentContainer)` to `FragmentContainerView` before passing it on. The cast is redundant and adds an import used only for it. This is the same kind of noise being cleaned out across the project. The click behaviour should stay exactly as it is.

When an airport item is clicked, `AirportQtrAdapter` first checks the click time, then calls `AdHelper.INSTANCE.showInterstitialAd`. It passes the activity, the interstitial ad id from `Constants`, and the container view, and the callback runs `onAirportItemClick(holder)`. The explicit `(FragmentContainerView)` cast is the only reason the `androidx.fragment.app.FragmentContainerView` import exists. `findViewById` is generic, so the compiler should infer the target type from the parameter of `showInterstitialAd`. I'll drop both the cast and the import and leave the call otherwise as it is.

One edge case: if that parameter is a plain `View`, or there is more than one overload, inference could pick a different type or fail to compile. I still need to check the signature in `AdHelper`. At runtime nothing should change as long as the view with that id is still the same kind of container. The check is a clean build plus a manual tap to confirm the interstitial shows and the item click still goes through.